Wall trapdoor analytics only record hatch picks that turn out correct, so wrong picks never reach our data. Every hatch a player actually clicks should be recorded, whether right or wrong, while the ball moving back to the start on its own is not counted.

Today `onHatchSelected(int btnIndex, boolean isCorrect)` always hides the current question's ball through `quizActionBarManager.setBallColor(..., BALL_COLOR.GONE)`. It then calls `AnalyticsManager.wallTrapdoorSelected` only when `isCorrect` is true. Because the event is gated on correctness, wrong picks are silently dropped. I want the flag to mean "this callback came from a user click" instead. The wall view manager probably also fires this callback when the ball returns to the start. The ball should still be hidden in that case, but it should not be logged.

So I rename the parameters to `hatch` and `selected` and rewrite the comment to match the new contract. The ball hiding stays unconditional. The `SelectedListener` side in `TheWallViewManager` still needs a look to make sure it passes true for clicks, correct or not, and false for automatic returns. A test should check that a wrong click logs the event, that a return to the start does not, and that both hide the ball.